ImageGenerator is hard to read because many local names say nothing about what they hold. `eval_m_endianness`, `e_1_`, `cwExtensions_l`, `x_a` and `_extension_sn` are opaque. `storeFormat` actually holds the output file path, and `retreivableExtensionWorkers` is misspelled. A few locals exist only to be copied into another variable once. This slows down anyone maintaining the option parsing, the extension selection and the resource-list writing. I want these names to say what they mean and the redundant temporaries gone, with behaviour and error reports left exactly as they are now.

ImageGenerator does three things that matter here. It checks the endianness and bpp option strings inside try blocks. It builds display encoder providers in `createDisplayExtensions`. It writes the resource list in `writeResourceList`. The logic is fine, but the locals get in the way. The endianness string is held as `eval_m_endianness`, and the parsed bpp as `eval_m_bpp`. The extension array is `cwExtensions`, with its length cached in `cwExtensions_l`. Each element is read into `_extension` and then aliased again as `x_a` before the instanceof chain. `storeFormat` is really the output file path, and `storeFormat_fc` is the path separator character.

Nothing is broken, so the job is renaming and trimming, with no change in behaviour. Each parse block gets a plain `value`, since the surrounding log line and the option name already give the context. The two `value` locals sit in separate try blocks, so their scopes do not collide. The catch variable becomes `e`. That one is in a different method from the existing `catch (final Exception e)` blocks, so nothing shadows it. The other names become `extensions`, `extension`, `extensionName`, `tools`, `outputFile` and `separator`. `tools` fits next to the existing per-iteration `tool`, and `tool` is out of scope by the time `tools` is declared after the loop.

I also remove indirection instead of only renaming it. `x_a` is the same reference as `_extension`, so the instanceof tests and casts can work on `extension` directly. `genAdaptor` and `threeBppAdaptor` are declared outside the loop, assigned, and then immediately copied into `tool`. Constructing straight into `tool` is clearer, and it keeps the `final` definite-assignment check doing its job in each switch branch. Before deleting these two adaptor locals, I still need to confirm nothing else in the method reads them. The cached length can go too: the array's length cannot change, so reading `extensions.length` in the empty check and in the loop start gives the same values as before. I am leaving the control flow of the endianness and bpp checks alone, including how they reach their catch blocks. This pass is about naming only, and changing that flow would mix a behavioural change into a rename.

The things to watch are compile-level. I need to check whether a field named `extensions`, `outputFile` or `separator` exists on this class or its ResourcesGenerator parent and is used later in the same methods. A new local with that name would hide it. `outputFile` is also the name of the options field, but that field is always reached through the cast `((imageGeneratorOptions) options).outputFile`, so the local does not interfere with it. The reversed loop order, the `--i >= 0` form, and the report codes 8 and 9 with their arguments all stay the same.

No other file should need edits, because all the renamed identifiers are locals or catch parameters, not fields or method signatures.

Tests should pin down the behaviour this refactor must preserve. "BIG" and "Little" should be accepted case-insensitively, and any other value should be rejected. Only the listed bpp values should be accepted. bpp 3 should yield the three-bit provider. The other non-zero depths should yield the generic one. A generic extension at bpp 0 should be rejected, while a custom extension is accepted only at bpp 0. A code 9 report should carry the extension's simple class name. For the resource list, backslashes should become forward slashes, a leading slash should be stripped, and the configured separator should follow each entry.